The bullet trail metadata fields have misleading names. Segment count is stored as frameDelay, alpha as lifeTime, and the red, green and blue tint as startAlpha, endAlpha and speed. Anyone configuring or reading trail setup has to decode this mapping. Field and constructor names should say what each value actually controls.

BitmapTrail's setup currently reads segmentCount from metaData.frameDelay and picks the taper ratio by checking whether frameDelay equals 2. It takes alpha from lifeTime and the tint from startAlpha, endAlpha and speed. A comment there explains the mismatch, and so does the Javadoc on BulletTrailMetaData's constructor. The names describe a different kind of trail than the one BitmapTrail draws, so every reader has to rely on those comments. I could add more comments, but the real fix is to rename the metadata fields and constructor parameters to segmentCount, alpha, red, green and blue. Then BitmapTrail reads them directly, and the explanatory comment becomes unnecessary.

This is a pure rename. Each value flows to the same destination as before: the taper check still compares against 2, spacing still comes from trailWidth with the fallback to 6, and the positional constructor order is unchanged. So callers need no edits. Any other code that touches the old field names by name will fail to compile, so I still need to check the rest of the project for uses. A test should build the metadata with distinct values and assert that BitmapTrail ends up with the matching segmentCount, alpha, red, green and blue.